Code that handles server responses checks for success by comparing StatusCode against the bare number 10000. The comparison is written out separately in many places, including the vote, delete, report, host-problem and welcome handlers in MessageViewModel. If the success code ever changed, or one site mistyped it, that caller would quietly treat good responses as failures. I want the success check to rest on one shared, named definition next to the response type. Every caller should behave exactly as it does today.

Right now every callback that receives a BaseData compares its StatusCode with 10000. In MessageViewModel that covers handleVoteResult, handleDeleteResult, handleVoteNoteResult, handleHostProblemResult and handleWelcomeResult. The same literal turns up in many other files: view holders, helpers, presenters, data loaders and view models, in both Java and Kotlin. Some sites test for equality and others return early on inequality. The number has no name, so a reader has to know it means success, and comments such as "Only status 10000 is handled" are the only explanation. The real problem is that the value is copied everywhere instead of being defined once.

I plan to put a named constant, BaseData.SUCCESS, on the response wrapper itself and use it at every comparison. BaseData already owns StatusCode, so that is where the constant belongs. I prefer this to adding a helper like isSuccess(). A helper would also change null handling, and some sites already guard against a null ndData while others dereference it directly. Keeping each comparison as it is while swapping in the constant changes only the number, and every surrounding guard stays exactly as it was. The constant needs to be a compile-time int so that Kotlin callers can read it as BaseData.SUCCESS and Java callers can use it in == and != without boxing.

The existing comments that mention "status 10000" stay true, since the value does not change. Callers in files not reviewed here probably still use the literal, so I need to search the project for 10000 compared against StatusCode and replace those too. A test should check that BaseData.SUCCESS equals 10000. It should also check that a handler such as handleDeleteResult still reacts on that status and does nothing different for any other status.